The waterfall loaders (chain, bidding, waterfall, display and wrapper loaders) are all built from a PageState, a type that describes page state. What they actually need is the set of parameters for a single waterfall run: unit id, label, level and similar. In the same way, their cache checks call a cache-manager class, even though those checks sit with impression-limit bookkeeping. I want the loaders to take a dedicated waterfall-parameters type and to ask the impression-limit component for cache status. Each dependency should then say what it really is, and behaviour should stay as it is.

Every loader that extends AdWaterfall, such as AdChainLoader, AbstractAdLoadManager, AbstractAdLoaderManager and their subclasses, takes a PageState in its constructor and passes it to super. AdChainLoader.create does the same. The loaders read things like getLabel() from it to build logPrefix. When a loader becomes ready, the decision logic calls AdCacheManager.isCached to set strictness, and AdCacheManager.isCacheFresh to decide whether to warn and report status 1 through AdStatReporter.

The problem is naming and ownership, not logic. The object these classes receive is really the parameter bundle for one waterfall run, so "PageState" misleads anyone reading the signatures. The cache freshness checks also belong with the component that tracks impression limits. I am replacing the parameter type with AdWaterfallParams and moving the calls to ImpressionLimitManager.isCached and isCacheFresh. Both keep the same argument, an AdLoader, and the same boolean meaning. An alternative would be an adapter or subclass that keeps PageState and wraps it. That would leave the misleading name at every constructor, so I am changing the signatures directly through the whole hierarchy.

The constructor change spreads. AdWaterfall's own constructor must accept AdWaterfallParams, and so must every subclass constructor: AdChainLoader, AdDisplayController, WaterfallAdLoader, BiddingAdLoader, AbstractAdChain, AutoStrategyAdLoader, AdLoaderWrapper and the two abstract managers. Every call site that builds these loaders, including whatever factory calls AdChainLoader.create, must now pass the new type. I still need to confirm that AdWaterfallParams exposes everything the loaders read, at least getLabel(). ImpressionLimitManager must also provide isCached and isCacheFresh, with the same semantics for a loader that was never cached.

The branch structure around the cache check stays the same: cacheEnabled, compareLoaders/findLoader, cacheLoader plus reportShow, then the freshness-gated status report. Only the class that answers the cache questions changes. A test should build each loader with an AdWaterfallParams and check that logPrefix still includes the label. For a ready loader that is cached but not fresh, and for one that is fresh, the test should check that the chosen loader, the warning path and the single status-1 report are the same as before.